The composable code calls layout sizing helpers through the opaque `androidx.compose.foundation.layout.b` with single-letter methods. Because of that, a reader can't tell whether a call sets size, width, height or fill. Rework these call sites so each sizing intent is readable by name, with layout behaviour unchanged.

In this list item content, the 18 dp icon modifier is built with `androidx.compose.foundation.layout.b.n(companion, 18.0F)`. The trailing 4 dp spacer uses `b.r(companion, 4.0F)`. Nothing at the call site says that `n` sets a square size and `r` sets a width. The same pattern repeats across many composables: `b.i` for heights, `b.g` and `b.e` for full-width and full-size fills. I want each call site to say what it does without anyone tracing into `b`.

For the fill cases, Compose already offers `SizeKt.fillMaxWidth` and `fillMaxSize`, so other files can use those directly. For fixed dimensions I route through a small `ComposeUnits` helper with `size`, `width` and `height`. That keeps the unit arguments exactly as they are now. Here I swap `b.n` for `ComposeUnits.size` and `b.r` for `ComposeUnits.width`. The 18 and 4 values and the modifier chaining stay the same, so measurement shouldn't change. I still need to confirm that `ComposeUnits` resolves in this file's package and that each wrapper forwards to the same underlying modifier. A screenshot or layout test comparing icon and spacer bounds before and after would pin this down.